JarInputStream does not compile against Apache Commons Compress. Its getNextEntry override declares an unclear return type, d3.a_2, and narrows the thrown exception to ZipException. The jar reader needs to build again and keep returning JarEntry values through the standard archive-stream API.

JarInputStream extends ZipArchiveInputStream, and its getNextEntry override returns d3.a_2 and throws ZipException. The d3.a_2 type is unclear and is not part of the Commons Compress API. The override has to match the superclass method, so the return type should be ArchiveEntry and the throws clause should probably be IOException, which is what getNextZipEntry can throw. getNextJarEntry has to throw IOException too, because it calls getNextZipEntry. I keep it returning JarEntry, which wraps the zip entry, so callers that want the typed entry still get it. Returning null at the end of the archive stays the same. I could try to keep ZipException and catch-wrap the other errors, but that would hide real IO failures, so I widen the declaration instead.

The companion JarOutputStream has the same kind of odd types. Its putArchiveEntry now takes ArchiveEntry and adds JarMarker.getInstance() as the first extra field. Callers that catch ZipException from getNextJarEntry need a look, because they will now need to handle IOException. A test should read a small jar and check that getNextEntry yields JarEntry instances and returns null at the end.